The sign-in helper in the premium paywall deep-link test saves only auth tokens. Tests built on it no longer act like a signed-in user, because the app now also expects a stored signed-in user record. The helper should leave the app in a complete signed-in state, matching the other deep-link tests.

Today signIn() builds a DeepLinkActivity from a qandadir://notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then drains every started activity from the shadow application and returns the activity. That sets up tokens, but probably not the user profile the app now reads to decide that someone is signed in. So paywall flows that depend on a known user may take the signed-out path. I could hand-write the user data here, but the same gap exists in many other tests' signIn helpers. A shared LoginTest.storeSignedInUser(app) keeps them all consistent.

I call it after the drain loop. That way anything it triggers does not get swallowed, and the activity from the first link is already gone. The helper can throw InterruptedException, so signIn() has to declare it, and its callers probably need the same. The existing paywall tests should then pass with a user stored alongside the tokens.